The Jewel state that marks a jewel as moving down a column is called "selected" (setSelected/isSelected, flag 4), yet in the falling-column code it means "dropping". Readers take it for player selection and misread the falling logic, the swap and selectability masks, and the glow marking. Rename this state everywhere so its name matches its meaning, with no change in behaviour.

In FallingColumns, flag 4 on Jewel is set through setSelected(true) in four places: when a jewel from above moves into an emptied cell, when a spawned jewel starts above the board, when a node's velocity is raised because the jewel below pushes into it, and in update when landOnBelow() returns true. FallingJewel.settle clears it after snapping to the cell's Y. update treats a jewel without the flag as resting and sets the flag again if landOnBelow() returns true. Nothing in that lifecycle is about the player picking a jewel, so "selected" is the wrong word. SpecialMarker makes the same confusion worse by saying "glowing or selected", and the comments on canSwap and isSelectable describe the masks in the same misleading terms.

I am renaming the API rather than adding comments, because the wrong name shows up at every call site. setDropping keeps the body exactly as it is: it sets flag 4, and when the flag is cleared while set, it resets elapsed and plays sound 86. isDropping still checks hasAllFlags(4). I also need to update SpecialMarker, BoardRulesTest, and the mask comments in Jewel. I will still search for other callers of the old names. No new test is needed. The existing glow test, which uses setSelected, should pass once it only swaps that call for setDropping, and that shows the rename keeps behaviour the same.